The mobile recharge screen misbehaves in three ways when switching operators and entering amounts. If one operator shows field one or field two as a text box and the next shows it as a dropdown (or the reverse), both widgets stay on screen, and the old field type still counts. An amount that fails to parse, such as "12a", is accepted as valid. Picking a dropdown entry can fill in the value of another operator's entry that has the same name. Each operator should show only its own field types and only its own dropdown values, and unparseable amounts should be rejected before a recharge is attempted.

When an operator is chosen, the handler looks at each of the two extra fields. A textbox field sets hasFieldOne and fieldOneIsTextbox and shows fieldOneLayout. A dropdown field sets fieldOneIsDropdown and shows fieldOneDropdownLayout. Neither branch touches the other flag or the other layout, and field two works the same way. If a user picks an operator with a textbox field and then one with a dropdown field, both layouts stay visible and both flags stay true. Code later in the flow that checks these flags would then read or check a field that no longer applies.

The simplest fix fits the existing structure: each branch turns off the opposite flag and hides the opposite layout. I could add one reset before the branching that clears every flag and hides all four layouts. But the branches already set state one piece at a time, and I'm not sure what the code before them already resets, such as hasFieldOne. Making each branch set both halves of the pair keeps it clear which widget is showing. One case this doesn't handle is an operator with no field at all after one that had a field. That probably depends on reset code near the top of the handler, which I still need to check.

validateAmount catches the exception from parsing, logs it through ErrorReporter, and then returns true. The comment even says that "12a" counts as valid. A value that can't be parsed should never get past validation, so the catch branch should return false, and the comment should say so. The logging stays as it is.

The dropdown click handlers for field one and field two loop over AppData.fieldOneContents and AppData.fieldTwoContents. They match only on getName() against the tapped entry in fieldOneNames or fieldTwoNames. These lists hold contents for every operator, so the first entry with that name wins even if it belongs to another operator. Its value then goes into fieldOneValue and dialogValue. The existing comment describes exactly this. I'll also require getId() to equal providerCode, which I'm assuming is the current operator's code and is what the content id refers to. loadFieldOneNames probably already filters names the same way, but I should check that, so the names in the list and the entries this loop matches come from the same set. The comment should be rewritten to say that matching is now limited to the current operator.

Edge cases: if getId() can be null, calling equals on it would throw, so I need to confirm the content model always fills it in. If providerCode is stale or unset when the dialog opens, nothing matches, and the input stays empty rather than holding a wrong value. That is the better failure. The field two handler needs the same change as field one, not just a copy of the comment.

Tests should cover these cases. Switch from a textbox operator to a dropdown operator, and the reverse, for both fields, and check that exactly one layout is visible and only the matching flag is true. Check that validateAmount returns false for "12a". Load contents where two operators share an entry name with different values, pick that name under the second operator, and check that the second operator's value is stored and displayed.